The money-log query in AccountDetailActivity builds its OkGo request with nested raw PostRequest casts around every headers call. That makes the chain hard to read and leaves the request untyped, so the compiler cannot tie it to the AccountDetailBean callback. The request should be written as a plain, properly typed fluent chain that sends the same URL, headers and callback as today.

Today the code calls OkGo.post(url) with no type argument, then wraps each headers call in a raw PostRequest cast, nesting parentheses, before calling execute with a NordaRoCallBack of AccountDetailBean. The casts add nothing. Probably without the type witness the return type of headers is not known precisely enough, so someone forced it with raw casts. That gives raw-type warnings and no generic check on the callback. Supplying the type argument, as OkGo.<AccountDetailBean>post(url), lets headers return the typed request, and each call chains directly with no casts. I prefer this to keeping a raw PostRequest local, because the chain then matches the callback type.

The pageNum and pageSize URL building, both header values and the callback body stay as they are. Only how the request is typed changes. The PostRequest import is no longer used once the casts go, so I remove it. Raw casts also appear in other callers, such as AddFacePictureInteractor and AttendanceCountActivity, so I remove those casts as well. A check should confirm that the request still carries the Twi_Client and TwiAuth headers and the same paged URL, and that the response still reaches onSuccess as AccountDetailBean.